The pager controller still works with unclear single-letter-style types: its pending subscription container is typed as `bvlb`, and tracking and theme bytes are handled as `bdge`. Theme bytes are read by casting to `bdge` and reaching into a raw field. The same byte-string wrapping is repeated across several classes in the project. The aim is for this controller to speak in terms of readable disposable-container and byte-string types and their normal API, with no change in behaviour. The payoff is that it becomes readable and consistent with the rest of the codebase.

Today the controller keeps a `bvlb` in `pendingSubscription`. Before a new load it disposes the old one if it is not already disposed, checking the `b` flag, and then creates a fresh `bvlb(0)`. For tracking params it copies the first `length` bytes of `content` into a new array and wraps them with `new bdge(copy)`. For the theme it casts `theme` to `bdge` and reads the public `a` array directly. These names say nothing to a reader. The same patterns appear elsewhere: `new bdge(copy)` and `new LiteralByteString(copy)` are spread across the endpoint handler, watch-next adapter, view holder and library loader.

I want to retype `pendingSubscription` as `DisposableBag`. The constructor argument `0` and the `.b` / `dispose()` calls keep their current form, so the dispose-then-replace logic is untouched. For the byte wrapping I will use `ByteString.copyFrom(copy)`. The manual `System.arraycopy` stays, so the defensive-copy comment still holds. Copying once more inside `copyFrom` costs a little, but it is harmless. For the theme, `toByteArray()` replaces the cast and field read. That probably returns a copy rather than the shared array. The code only reads its length and contents, so this should be fine. The empty-theme branch and its length check keep working on `themeLength`.

The other classes need the same substitutions, so that `ByteString` and the disposable types line up across the project. A test should confirm that an empty payload still yields null `TrackingParams`, that non-empty tracking bytes round-trip equal, that theme bytes reach the body unchanged, and that a second load disposes the previous subscription.